Tasks added to a TaskBatch can silently disappear before the batch is started. The task list is only weakly held, so if garbage collection runs in between, the queued tasks are lost and never run. Added tasks should stay in the batch until it runs.

Right now TaskBatch keeps its tasks in a WeakReference to an ArrayList, and nothing else holds that list strongly. Whenever the collector runs between addTask and start, the list is cleared. getTasks then quietly swaps in a fresh empty list, so the batch carries on as if nothing had been added. The callback runs with missing work, and no error is raised.

I could keep the weak reference and have getTasks complain when it finds it cleared. But the tasks would still be gone, and the batch is their only owner, so there is nothing to weaken. A plain ArrayList field lives exactly as long as the TaskBatch, and getTasks just returns it. The executor stays a WeakReference. ObjectTaskBuilder in the other class has the same pattern and gets the same fix. Other similar builders probably need a look too. A test should add tasks, force a GC, start the batch, and check that every task ran.